The response field tables in the content feed card models build their `ResponseField` entries with argument shapes that no longer match the factory methods they must compile against. `forString` and `forObject` already take response name, field name, arguments, optional flag and conditions, in that order. The custom-type, list, boolean and fragment entries still use older forms. The models should describe every field in that one consistent shape. Each field's response key, query field name, nullability and position must stay the same, so that reading responses into these cards behaves as it does today.

Each model class in this file keeps a static `$responseFields` array, and every inner `Fragments.Mapper` keeps one as well. The top-level array for `ContentFeedItemActivationCardDetails` mixes several call shapes. `forString` and `forObject` pass response name, field name, a null arguments slot, the optional flag and the condition list. `forCustomType` instead puts the `CustomType` first and the optional flag last, after the conditions. `forList` has no arguments slot at all. `forFragment` takes only a condition list. The mismatch is the problem: these older shapes no longer line up with the factory signatures the models now build against. I probably have to move every such call onto the uniform order.

For custom types the new order is response name, field name, null arguments, optional, then the `CustomType`, then conditions. `id` stays non-optional with `CustomType.ID`, and `expiration` stays optional with `CustomType.DATETIME`. `forList("analytics", ...)` gains the null arguments slot and keeps optional true. The fragment mappers for activation details, analytics, cashBack, logo and urlAction all become `forFragment("__typename", "__typename", Collections.emptyList())`, because a fragment entry now needs a response key. `__typename` is the key these entries can be read against. The doc comment above the first fragment mapper says a fragment entry has no response key of its own, so I need to check whether that wording still fits.

I could keep the old shapes alive with extra overloads. That would leave two conventions side by side, and anyone reading these tables would have to remember which argument means what for each type. The boolean flag in particular is easy to confuse with the position of the condition list. Bringing every call onto the same order as `forString` and `forObject` is mechanical and easier to review, and it gives one reading rule for all entries.

The risky part is what must not move. The comments in these classes stress that mapping follows the array's order, and that only certain fields are optional and accepted as null by the constructor. So I keep every entry in place and keep every optional flag as it is. I also keep the quirk that the `description` entry reads response key "description" for query field "descriptor". I do not touch the field declarations, the mappers' read logic or the memoized hashCode and toString.

The same rewrite applies in the sibling card models. `ContentFeedItemActivationDetails` has extra `descriptors` and `textItems` lists that also gain the null arguments slot. `ContentFeedItemSlideToRevealDetails` has a `backgroundColor` entry using `CustomType.HEXCOLOR` and an `activated` boolean whose `forBoolean` call gains the arguments slot. `ContentFeedItemTimeBasedOfferCardDetails` has an `isInstantOffer` boolean. Other card models probably follow the same pattern and need the same pass. A search for the old `forCustomType(CustomType.` and `forFragment(Collections` shapes should find them.

A test should pin each table entry by position. It should check the response name, field name, optional flag and, for custom types, the scalar type, for example that `id` is ID and non-optional and `expiration` is DATETIME and optional. It should also check that each fragment entry reports `__typename`. Finally, a round-trip that maps a sample card response, with and without the optional analytics, urlAction, descriptor and expiration values, should produce the same objects as before.